The debounce timestamp field is misspelled as `lasTextEdit` in the request adapter and in several other search fields and listeners. This makes the code harder to read and harder to search for. Rename it to the correctly spelled name everywhere it is used, and keep the debounce behaviour exactly as it is.

In RequestAdapter, `lasTextEdit` is a public mutable Long that holds the time of the last keystroke. The debounce runnable built in the `ivMoreAction` click listener compares the current time against `lasTextEdit + delay - 500`. The comment above that check also uses the misspelled name. Because the property is public, SearchTextCallback writes to it as `adapter.lasTextEdit`. Renaming only the adapter would therefore break that caller.

I'll rename it to `lastTextEdit` in the adapter, in its comment, and at every reference. The same misspelling appears in LabelField, NFeedAutoCompleteSelectField, and the `Ref.LongRef` constructor parameter of SearchQueryListener, so I'll fix those in the same pass for consistency. SearchQueryListener's callers pass that argument positionally as far as I know, but any call site using named arguments still needs a look. This is a pure rename, so the comparisons, the 500 ms offset, and the null-assertion use stay the same. A project-wide search for `lasTextEdit` should come back empty afterwards. No new test is needed beyond a successful compile and the existing debounce behaviour.